Callers have no single way to turn the manifest API's JSON answer into the manifest response model. Parsing should succeed for valid input, and fail with a clear, typed error otherwise: non-JSON text, JSON that doesn't fit the model, and a bare JSON null.

The manifest models carry Moshi @field:Json annotations but offer no entry point that parses a response. I want one top-level function next to MainManifestFeed that takes the raw string and returns a ManifestAPIResponse. Moshi's fromJson returns null for a literal "null" document. Returning a nullable type would push null checks onto every caller, so I throw JsonDataException with a short message instead. That way all "doesn't fit" cases surface as one exception type. Malformed text already raises JsonEncodingException from Moshi, so I document both exceptions in the KDoc rather than wrapping them.

The builder needs StringArrayListMoshiAdapter, probably because some manifest fields are string lists, and KotlinJsonAdapterFactory for the data classes. The adapter goes first so it takes precedence. That mirrors the widget payload parsers, which throw on a null payload the same way. Tests should cover a valid manifest, a literal null that throws JsonDataException, a type mismatch, and garbage text that throws JsonEncodingException.